The contact-info checks used by the resume PDF writers have vague names like hasPersonalInfo and hasContactDetails, so nobody can tell which field each one gates. Each check's name should say what it tests, so the layout code is readable and easy to review.

In this writer, the phone label and number go into leftCell when ContactInfoChecks.hasPersonalInfo passes. The date-of-birth label and date go in when hasContactDetails passes. The other writers use the same pair to gate their address and birth-date blocks. From those call sites, the first check is probably about the address and the second about the birth date. So the names are misleading, and hasExtraInfo, which gates the footer row, is just as vague. I plan to rename the checks in ContactInfoChecks to hasAddress, hasBirthDate and hasSocialLinks, and update every caller and comment that names them. I will not add new wrappers, because keeping two names for one check invites drift.

The renaming itself should not change behaviour. Here, though, the address check still gates the phone block, which the nearby comment points out, and that pairing still needs a look of its own. Other writers not yet reviewed may also call the old names, so a project-wide search is needed. A test should render a resume with only an address set and one with only a birth date set. It should then confirm which blocks appear, so the mapping between checks and blocks is pinned down.